The answer entities, such as the question category entries, map their JSON keys through an unclear `c_2` annotation. They should use Gson's standard field naming instead, so that normal Gson parsing of payloads like `total_score` or `is_vip` fills these fields reliably. Parcel round-trips must keep working as they do now.

Right now `AnswerQuestionsEntity` marks each field with `@c_2(a = "...")`, imported from `com.d.a.a`. What that annotation does is unclear. A plain `Gson` instance probably ignores it, so keys like `total_score` would never reach `totalScore`. The same pattern sits in `AnswerPaperEntity`, `AnswerHomeEntity` and `ScreeningEntity`. I want every entity to use one convention, so I am moving all of them to `@SerializedName` with the same key strings. Renaming the Java fields to match the JSON keys would also work, but that breaks the camelCase names the Parcel code and callers depend on.

The change only touches the annotations. Field types stay as they are: score and totalScore are strings, while quantity and completed are ints. The Parcel code stays as well. The new testpager and records entities should follow the same convention. A Robolectric test should parse sample JSON with Gson, write each entity to a Parcel, read it back through `CREATOR`, and check that the `toString()` output of the original and the copy match.